In the teacher lessons list, the page counter moves forward as soon as a load-more starts. If that request fails or returns nothing, the page is skipped, so the next scroll jumps past it and lessons go missing. The counter should advance only once a page's data has actually been added to the list.

Right now `loadData` increments `page` before calling `teacherLessonsPresenter.loadTeacherLessons` on a load-more. The comment there says `page` always holds the page being fetched. That only holds if every request succeeds. On a network error, or when the response takes a path other than the add-data branch, `page` is still bumped, and the next load-more asks for the page after it. I want `page` to mean the last page successfully appended. So `loadData` should request `page + 1` for load-more and `page` (reset to 1) for refresh. The increment moves into `showTeacherLessons`, in the non-refresh branch right before `teacherLessonAdapter.addData`.

I'm not keeping the pre-increment and adding a decrement in the error callback. That would mean touching every failure path, and any path I missed would still skip a page. A refresh still resets to 1 before the request goes out, which is fine because a refresh replaces the whole list anyway. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that after a success the next request is one page higher.